In the video permission bottom sheet, changing a comment, share or download switch right after the dialog refreshes, for example after picking public or private, can be silently undone. The server sometimes ends up with the old value. Each user change should stick.

The refresh method in MyVideoPermissionDialog repaints the public and private rows from the news entity and then calls setChecked on commentSwitch, shareSwitch and downloadSwitch. The switches' change listeners probably forward through mOnEvent. So every switch that actually moves during this sync fires an event carrying the entity's old values, as though the user had made the change. If that request arrives after one the user triggers with a tap, it overwrites the tap. Syncing the switches is display only and should send nothing.

I'll keep mOnEvent in a local, set the field to null around the three setChecked calls, and restore it afterwards. The alternative is to detach and reattach each switch's OnCheckedChangeListener. That would repeat the listener wiring here, though I would not need to confirm that the listeners check mOnEvent for null before calling it. The test should make the video private, then uncheck download_switch, and wait until myVideoList reports video 3007 with visible 0 and isDownload 0.